The academy navigation arguments carry the pad size as a raw Int in targetVerticalPadIndex. Every receiver must turn it back into a PadsSize itself, and a value that matches no size only fails at that lookup. The pad size should travel as a typed PadsSize from the caller to the academy screens, so no consumer has to map it again.

Right now AcademyNavigationArgument and AcademyPadsNavigationArgument both hold targetVerticalPadIndex as an Int and write it with writeInt and read it with readInt. SelectLevelModule then maps it back with PadsSize.values().first { it.size == argument.targetVerticalPadIndex }. That throws if no size matches, and other readers probably repeat the same lookup. I will type the field as PadsSize in both arguments. In the parcel I write its name and read it back with PadsSize.valueOf. Keeping the field order means samplePack and packId, the index, and the other ints stay in the same slots. I am storing the name rather than the ordinal so that reordering the enum cannot quietly change the meaning of a stored value.

After that, SelectLevelModule passes the value straight into AcademyLevelsViewModel, and SelectLevelFragment can build SamplePack with it directly. Every place that builds these arguments now has to pass a PadsSize instead of an Int, and those callers still need a look. A test should check that parcel round-trip keeps every PadsSize and all the other fields, including autoOpenSavedIndex.